The MusicPlayer callbacks that receive the player's prepared and error events carry numeric suffixes (onPrepared3, onError2). The names are confusing, and the listener adapters and doc comments repeat them. Give these callbacks plain names that match the listener events, with no change in behavior.

Today PreparedListenerAdapter.onPrepared forwards to MusicPlayer.onPrepared3. That method sets the state to 2 and auto-starts when mTargetState is 3, starting a SpeedAdjustablePlayer directly. ErrorListenerAdapter.onError forwards to MusicPlayer.onError2 and returns its result unchanged. It is unclear what the numeric suffixes mean, and they make the bridge harder to follow. I will rename the two methods to onPrepared and onError so they mirror the IMediaPlayer listener methods. Their bodies, visibility and finality stay the same.

Everything that names the old methods has to change together. That means the call in each adapter, the adapter class Javadocs, and the comments in MusicPlayer on mTargetState and start(). Some other code may still call onPrepared3 or onError2, or reach them by reflection, so that still needs a look. There is one name-clash edge case: MusicPlayer's onError comment mentions a callback that also receives onError. I will check that the new onError(IMediaPlayer, int, int) signature does not overload or shadow anything else in MusicPlayer. A test should pin down the current behavior: the prepared event auto-starts only when start() was requested earlier, and the error adapter returns the owner's result unchanged.